The switch sometimes releases the wrong port's waiting frame. When it sends a frame out one side, it marks that direction's incoming port as free, even if the frame actually arrived on the other port. That port can then stall or be overwritten. A port should be marked free only when its own frame has left. Separately, the address-table tooltip has a stray "<" before "Function:" that spoils its HTML display.

Right now, when the switch pops a pdu from leftToRightPduOutQueue and hands it to rightCable, it always sets leftToRightPduInWaiting to false. The right-to-left branch does the same for rightToLeftPduInWaiting. That holds only if everything in an out queue came in on the matching in port, and the flags suggest that is not guaranteed. If a frame that arrived on the right ends up in the left-to-right queue, sending it frees the left port while the right port stays marked busy. The left port's own frame may still be pending at that point. The flag is tied to the outgoing direction when it should be tied to the frame's origin.

I could track the origin port for each queued pdu, but the switch already holds the incoming frames in leftToRightPduIn and rightToLeftPduIn. So I compare the sent pdu by reference against both. I clear whichever flag belongs to the matching in port, and only if that flag is already set. I apply the same two updates in both send branches. If the sent pdu matches neither, both flags stay as they are.

A test should route a frame out the opposite queue and check that only the originating port's flag clears. It should also check that an unrelated pending frame keeps its flag. While in this file, I drop the stray "<" in getPortRecordToolTipText. The router's routing-table tooltip has the same typo and needs the same fix.